On the full connect-post screen, if a user opens one post, then opens a second, then returns to the first, the first screen refreshes with the second post's data. When the device is offline, the screen shows a "no internet" toast but the pull-to-refresh spinner keeps spinning forever. The adapter's swap call also fails to show the list it is given, and it overwrites the caller's list instead. Each open screen should keep showing its own post, the spinner should stop when there is no connection, and swapping should display exactly the supplied items.

Today `FullConnPolView` keeps `rowid` in a static field. Its own comment says every instance shares one value, that the most recently created instance sets it, and that every later fetch sends it, including fetches from refresh and resume. So with two instances on the back stack, resuming the older one re-fetches the newer post. The fix is to make `rowid` an instance field filled from that activity's "rowid" extra. I considered re-reading the intent extra inside every fetch, but a plain instance field keeps the existing call sites unchanged. I still need to check that nothing else in the project reads `FullConnPolView.rowid` statically.

Several other problems sit in the same area. In `fetchData`, the offline branch only shows a toast, so a refresh started by the spinner never ends. Setting refreshing to false there fixes it. `parseJsonFeed` creates a single `ConnnectData` before the loop, so every row in the feed mutates the same object. It needs to be created per iteration. In the adapter, `swap` clears its argument and then copies its own data into it, which is backwards. It should clear `Conndata` and then add the given items. Finally, the bind code leaves `likeCount` and `dislikeCount` holding their old values when parsing fails. Resetting both to zero before the try stops a recycled row from showing stale counts.

For the tests, the existing `open()` builds the activity and waits for the first row, but it returns only the activity. To pause and resume, I need the controller. I'll split it into a static `open(Intent)` that returns the `ActivityController` after waiting for a row, plus a `post(rowid)` helper that builds the intent with the "Complaint" ListType. The old `open()` then just calls `open(post("1")).get()`, so the existing tests stay as they are.

The resume test opens post 1 and pauses it. It then opens post 2, which waits until a row appears, and pauses that too. Then it resumes the first screen. It waits for the swipe spinner to stop and asserts that the title is still "Title : Streetlights out". This depends on the stub server returning a row for rowid "2"; otherwise the wait would never be satisfied, so that probably needs a look. If resume doesn't turn the spinner on, the wait can pass straight away. The title assertion still catches the bug, though, because the earlier static value would already be "2" by then.

The offline test can't use `open()`, since no row ever arrives. Instead I'll null out the active network through the shadow `ConnectivityManager`, build and set up the activity directly, idle the main looper, and assert that the spinner isn't refreshing.

The swap test grabs the adapter from `recycler_view_fullConnect` after a normal open. It swaps in an empty list, then asserts that the item count is zero and that the passed list is still empty. Under the current behaviour both checks fail: the adapter keeps its rows, and the caller's empty list gets filled with them. That is why I'm checking both the item count and the passed list.